Logging out of the SDK currently logs the player out on the spot, without asking. Leaving the game should instead open the SDK's dialog with a choice: go back to the game, or quit. Quitting logs out and ends the game. Dialog pages whose layout has no back or close button must still open cleanly.

Right now logoutSdk sends request 12 and calls data.logout() directly. I'm replacing that with a new dialog type showing a leave-the-game page. That page's layout probably has only its two buttons and no bjmgf_sdk_back or bjmgf_sdk_close_button. BaseDialogPage.setTitle runs for every page and passes whatever ReflectResourceId.getViewId returns straight to pageView.findViewById. For a name the layout doesn't define, getViewId probably returns 0, and 0 is not a real view id to look up.

So I'll add a small helper in BaseDialogPage that treats id 0 as "no such view" and returns null. The existing null checks then skip wiring that button. I'm doing this centrally rather than in the new page, because any later page without those buttons benefits the same way. Pages that do have them are wired exactly as before.

A test should press back in the game and check two paths. The go-back button closes the dialog without finishing the activity. The quit button finishes the game and posts event 5.